Dates and times written to JSON (and to YAML and in string coercion) lose their seconds when they are zero. A time written as 10:00:00Z comes out as 10:00Z, because java.time's default text drops zero seconds. The full ISO form should always be written so output stays consistent and predictable.

In the JSON writer, the value-writing match handles numbers, booleans and byte arrays. Everything else falls into the catch-all that calls String.valueOf, so a TemporalAccessor ends up as its toString. For an OffsetTime with zero seconds, java.time writes "10:00Z" rather than "10:00:00Z". The YAML writer has the same fault, since it calls t.toString, and so does StringCoercer for the date and time types. I want a single helper on TemporalCoercer that formats with the ISO_* formatters, which always include seconds. All three places should call it so they agree.

In the JSON writer I add a TemporalAccessor case ahead of the catch-all. It writes the helper's text through writeString, so the value stays a quoted string. Types the helper does not match, such as LocalDate, still fall back to toString, which is fine because a plain date has no seconds. A test should check that |10:00:00Z| and |2020-01-15T10:00:00Z| written as JSON strings keep ":00".